Intent extra keys and external resource URLs are typed as raw string literals at every use. Keys like "age", "chair_stand", "gender" and "url" are repeated separately in the sending and receiving activities, so a typo on either side silently breaks the hand-off. Each key and link should be defined once and shared by all screens, with no change to app behaviour.

Today ChairActivity sends the age, chair-stand count and gender under literal keys, and ChairResultActivity reads them back with its own copies of the same literals. Two of those reads use a non-null assertion and toInt, so a mismatched key would throw at runtime. The gender read uses toString and would quietly become "null" instead. The resource link in onClick is also an inline URL string. The same pattern repeats across the fall, nutrition, PHQ-2, Mini-Cog, advance-care and WebView screens. Nothing at compile time ties a sender's key to its receiver.

I'm moving every key and link into the shared Constant object in com.mivenex.app and referring to it from both ends. Each screen defining its own private constants would not help, because the sender and receiver would still hold separate copies. The values must stay byte-for-byte identical so behaviour doesn't change. Every sender and receiver pair has to switch together, including the "url" key between the screens that launch WebViewActivity and WebViewActivity itself, and the key used when launching FallResultActivity. A test should launch ChairResultActivity with extras built from the constants and check the parsed result, and the same for the other pairs.